The view binding for the profile activities list row looks up its views through the unclear helpers Utils.c and Utils.e. From those names nobody can tell which views must be present in the layout and which may be missing. The bindings should make that required-or-optional choice obvious when read.

Today the ViewHolder binding assigns tvUserName and ivMember through Utils.c and ivAvatar through Utils.e. The other bindings in this batch follow a consistent pairing. Where a comment describes the intent, as in the register and login bindings, fields called via e are required (root, logo) and fields called via c may be absent and stay null. So c behaves as the optional lookup and e as the required one. I'll swap each call for its descriptive counterpart and keep the required-or-optional choice field by field. That makes ivAvatar go through findRequiredViewAsType, while tvUserName and ivMember go through findOptionalViewAsType. The ids, description strings and target classes stay the same.

I won't change which fields are optional. Doing so would alter runtime behaviour for layouts that lack the user name or member badge. I'll apply the same renaming across the sibling ViewBinding classes so they match. A test should inflate a row layout without the user name and member views and check that those fields are null and binding does not throw. It should also check that a layout missing the avatar still fails binding.